The AR4x model interface for DelegationSwConnector is wrong. It extends the generic MIARObject instead of the SwConnector base, and it imports the port reference type from the AR3x package. Its inner-port getter returns an R-port-only reference while its setter takes a P-port reference. Delegation connectors need to accept either port direction and fit the connector hierarchy.

Today MIDelegationSwConnector extends MIARObject directly. Its getInnerPort returns MIRPortInCompositionInstanceRef, but setInnerPort takes MIPPortInCompositionInstanceRef, so a value written cannot be read back as the same type. MIPortPrototypeARRef comes from the ar3x components package, even though this is an ar4x interface. In AUTOSAR, a delegation connector's inner port may be provided or required, so neither concrete instance-ref type is right. I'm rebasing the P and R instance refs onto a shared MIPortInCompositionTypeInstanceRef and making MISwConnector extend MIIdentifiable. With that, the inner-port getter and setter can both use the common supertype, and the connector can extend MISwConnector, which also gives it getName.

The alternative is two typed accessor pairs, one for P and one for R. That would break the single innerPort feature the meta class has, so I'm using the shared supertype instead. The outer-port reference switches to the ar4x components MIPortPrototypeARRef, which probably exists there and still needs a check. MIAssemblySwConnector gets the same treatment alongside this. Implementations and callers of getInnerPort that expected an R-port ref will have to downcast or branch, so those need a look. A test should set a P-port ref and an R-port ref as the inner port and read each back unchanged. It should also check that the connector is an MISwConnector.